When a guide with an explicit highlight radius and a radius scale is laid out more than once, the highlight circle does not stay the same size. Each pass seems to apply the scale on top of the previous result instead of on top of the radius the caller set, so the circle keeps growing or shrinking. Every pass should give the set radius plus the scale. After the guide is reset, a newly set radius should be used.

The radius logic decides between the default path and the explicit path by comparing highlightRadius with Builder.DEFAULT_RADIUS. On the explicit path it adds radiusScaled to highlightRadius, and if the sum is at or below zero it falls back to highlightRadius. The result of this expression is probably written back into highlightRadius. If so, the next pass treats the last computed radius as the caller's value and adds radiusScaled again, so the size drifts. Worse, once a computed value happens to equal DEFAULT_RADIUS, the branch choice itself could flip. I plan to remember the caller's radius the first time the computation runs, in a nullable configuredRadius, and base both the branch check and the sum on that stored value. I prefer this to putting the result into a different field, because other code may still read highlightRadius for the final radius, and I don't want to change what it gets.

The reset routine already sets highlightRadius back to 0. It also needs to clear configuredRadius to null, or a reused GuideView would keep the old base. The zero fallback and its warning message should also use the stored base. A test should run the radius computation twice with an explicit radius and a nonzero scale and check that both results are equal. It should also check that after reset, a new radius gets picked up.